The Equations activities, this one included, keep a field holding the Intent used for navigation, and it is named with the single letter `i`. The menu handler also declares locals named `i`, so the same one-letter name means two different things in one class. That is hard to read and easy to misuse, because `i` usually suggests a loop counter. The field and the locals should carry a descriptive name, consistently across all the Equations screens. Navigation must behave exactly as it does today.

Right now the class declares a field `Intent i`. onClick, onBackPressed and linkToExamples assign a fresh Intent to that field and then pass it to startActivity. In onOptionsItemSelected, each branch (action_home, action_settings, action_examples) instead declares its own local `Intent i`, which shadows the field. Nothing is broken, but `i` tells a reader nothing about what the variable holds, and having a field and locals share one cryptic name makes it unclear which one a given line touches.

I want a plain rename to `intent`, both for the field and for the locals in the menu handler. I considered removing the field and using locals everywhere, since no Intent ever outlives the method that creates it. That would change the structure of several methods in every Equations activity, though, and this task is only about naming. Keeping the same shape across Equations_EnergyStartingPoint, Equations_Gravity, Equations_CircularMotionStartingPoint, Equations_DimensionalAnalysis and the others keeps the sibling classes parallel and the change easy to review. One consequence is that the menu-handler locals still shadow the field, now under a clearer name. That shadowing existed before and is harmless, because each local is used only inside its own branch.

This has to be purely mechanical. Every target class stays the same, every MainActivity2.setLastClass string stays the same, and the vibrate(30) call stays where it is. The separate if checks in onClick stay, and so does onBackPressed starting MainActivity2 without calling super. linkToExamples keeps pointing at Examples_forceStartingPoint, even though that name looks odd in this class. I am leaving it alone here, but it probably deserves a look later. The existing comments describe behaviour, not the variable name, so they stay valid. I need to catch every reference, because a missed `i` would either fail to compile or point at the wrong variable. I also need to apply the same rename in every Equations activity that follows this pattern, not only this file.

For verification, a compile of the whole project is the main guard. Beyond that, a test should confirm that each button (b1, menu, main_menu), each menu item, back, and linkToExamples still start the same activity class as before. Where setLastClass is called, it should still record the same string. Some screens, such as DimensionalAnalysis, have no onClick branches, so the checks there cover only the menu and back paths.